Several Robolectric test classes each carry their own copy of the same support code. Each one has a loop that polls the main looper until a condition holds, a helper to read a view's text, a helper to type into a field, and a few lines that register a fresh phone-number user against the test server. The copies have drifted: they use different retry counts, sleeps and idle styles, and some return a boolean while others assert. I want one shared, consistent set of these test utilities, so that each test says only what it checks and a fix to waiting or registration lands everywhere at once.

In the class-entry test, `await` polls a `BooleanSupplier` up to 100 times. Each time it sleeps 30 ms and calls `idle()` on the main looper, then returns whether the condition holds. The no-class test builds a "137…" phone number, calls `CommonApi.sendCode`, then `CommonApi.register` with `TestServer.code(phone)`, and passes the phone to `enterClass`. The title check casts `findViewById(R.id.titles_tv)` to `TextView` by hand. The other test classes repeat all of this with small differences. MainActivityTest idles with `idleFor(Duration.ofMillis(100))`. AccountTest and MyPlansTest have a `waitFor` that asserts rather than returns, with 200 and 250 iterations. Several of them also parse the register response into `Login` with Gson and write the saved user id into `SharedPreferencesUtil`.

The fix is to move these into `TestServer`, which every test already touches, and import them statically. I could keep one private base class instead, but the tests already share `TestServer`, and static helpers keep each test's runner setup as it is. I need both forms of waiting. `await` returns a boolean, because ClassTest wraps it in `assertTrue`. `waitFor` asserts on its own. The shared limits must be generous enough for the slowest current caller, MyPlansTest with its 250 rounds, or tests that pass today may start timing out.

For registration I want two levels. `register(phone, password)` only creates the account and returns the server user, so ClassTest can take `.username` and still log in through `enterClass` the way the app saves it. `newUser()` also stores the login in preferences, for the tests that expect a saved session. Whether `register` should write any preferences needs care: `enterClass` does its own saving. The `text` helper now takes an Activity, as AccountTest will call it. MyPlansTest still reads text from list rows, so it probably needs a View overload too.

With this in place, the class-entry test should behave as before. The title must still read "雅思一班". Clicking `titles_iv` must still finish the screen. A user with no class must still see the "还没有加入班级" toast and get no started activity.